Ad rows across our adapters size their banner container through several different helpers, such as AdsExtKt.sizeInDp and JsonUtils.setViewSize. Each screen reaches for a different utility, so ad sizing is hard to find and keep consistent. All banner containers should be sized through one shared ad-container helper.

In MainCategoryAdapter, when ads are enabled and a banner loader exists, the ad row sizes its container with AdsExtKt.sizeInDp using the medium-rectangle width and height dimens. After that it launches an AdaptiveBannerAttachAlt job on the main dispatcher, and it does this on every bind. Other adapters do the same sizing step through JsonUtils.setViewSize, JsonUtils.setSizeFromDimens or a JsonUtils.setSize from another package. A JSON utility class is an odd place for view sizing, and the scattering makes it unclear whether all these helpers behave the same way.

I am moving every call site to a single AdContainers class in ads2. It exposes setViewSize and also carries the show and prepare helpers that ContentAdapter uses. The alternative is to keep one of the existing helpers and point everyone at it. I don't do that because those helpers live in unrelated utility packages.

Here the edit is only the import and one call. The dimens, the null check and the coroutine launch all stay the same. I still need to check that setViewSize resolves dimension resources exactly as sizeInDp did. A test should pin the container's layout width and height to the m_rect_banner dimens after bind.